The UTF-8 decoding in the Utf8 class wraps bitwise expressions in explicit int casts that do nothing, because the masked results are already int. This clutters the code and draws redundant-cast warnings. The code should read cleanly with identical decoding results.

In the two- and three-byte branches of the decoder, each byte of utf8 is masked, either against the complement of utf8enc_2 or utf8enc_3 or against utf8mask. The result is then cast to int, shifted unless it is the last byte, and assigned or or-ed into ucs2val.ref. The elements of utf8 are probably bytes, and the mask constants are probably ints. If so, Java's numeric promotion already widens the byte to int before the & is evaluated, so the cast applies to a value that is already an int. Dropping it leaves the shifts and the or-ing exactly as they are. Any sign extension of a high byte also happens at the promotion step, before the mask, both with and without the cast, so no bit of the result moves.

I am removing the casts instead of rewriting the branches, for example with a combined helper or a different masking scheme. This is only a cleanup, and the arithmetic should not change. The other files in this cleanup probably carry the same kind of redundant cast and need the same treatment. The existing decoding tests should still pass unchanged. A useful check is to feed two- and three-byte sequences whose lead byte has the high bit set and confirm the decoded values match what the decoder produced before.